The price slider listener has two problems. First, the min and max price query strings are formatted with the device's default locale. On Arabic or other locales that use a comma decimal separator or non-Latin digits, the query sent to the search backend is malformed. Second, the check for whether any non-category filter is applied only reflects the last filter group. If an earlier group has a selection and the last one is empty, the Arabic handling path is skipped. Prices should always serialize in a stable, machine-readable form, and any applied filter group should count.

The listener builds `minPriceQuery` and `maxPriceQuery` with `String.format("%.2f", ...)` from the range slider values, in both the `isArabic` branch and the other branch. That call uses the default locale. On a device set to Arabic, or to a European locale, the result can contain a comma decimal separator or Arabic-Indic digits. These strings are query parameters, not display text, so they need a fixed format. I'll pass `Locale.US` explicitly in all four calls. That keeps the two-decimal behaviour the existing comment describes, such as "19.50", while pinning the dot and ASCII digits. Formatting for what the user sees in `minPriceView` and related views is a separate matter, and it probably still needs a look.

The filter loop walks `keyList`/`valueList`. For each group with entries that isn't `hierarchicalCategories.lvl0` or `hierarchicalCategories_ar.lvl0`, it puts the group into `map` and sets `hasAppliedFilter = true`. For every other group it resets the flag to false. So the flag ends up describing only the final group, as the existing comment admits. A real selection in an early group followed by an empty or category group means `fragment.isArabic && hasAppliedFilter` is false even though `map` holds filters. Dropping the else branch turns the flag into an "any group" check, which matches what the map contents imply. I'll update the comment to say so. I'm choosing this over tracking a count or re-checking `map` because it is the smallest fix and keeps the existing condition intact.

Tests should check two things. Under an Arabic default locale, a slider value like 19.5 must yield "19.50". Filter lists where a non-category selection is followed by an empty group, or by a category group, must still take the Arabic path.